The chat-head clipboard test changes the language along the way, and while a network seems available that starts offline-package downloads. The test should run with no network so no downloads start, and translation through the local service should still be checked.

Today theHeadTranslatesTheClipboardAndTheStopButtonStopsIt starts a LocalService, points the serviceHost preference at it and drives the chat head. Robolectric's ConnectivityManager probably reports an active network by default. So a language change during the test probably looks like a moment to fetch offline packages, and those downloads run in the background alongside what the test means to exercise. I could stub out the downloader or add a switch to turn it off. But the app already seems to decide based on connectivity, so the least intrusive fix is to make the test look offline. I do this through the ConnectivityManager shadow by setting the active network info to null.

I set it right after LocalService.start() and before the try block, so it takes effect before any preference or activity setup. The call needs Context.CONNECTIVITY_SERVICE, so I still need to check that Context is imported in this file; I only add the ConnectivityManager import. The key edge case is that translation must not depend on connectivity. The test's existing assertions pin that down: the clipboard text must still be translated by the local service with no network. OcrTranslatorTest and WearTranslatorTest need the same treatment, in setUp and in a new @Before method.